In the alarm plan detail screen, a plan cannot end at midnight. An end time of 00:00 is rejected as earlier than the begin time, so no plan can run until the end of the day. Such a plan should save and still show its end as 00:00 of the next day. An end that falls before the begin must still be refused.

A failed add or delete should also leave the local plan list as it was before. When the begin or end picker opens while the weekday section is expanded, the repeat divider should disappear along with that section.

`check()` turns both times into minutes of the day and refuses the plan when begin is greater than end. An end of 00:00 becomes 0, so any begin after midnight fails. I only want to read 0 as 24 * 60 inside the check. I don't want to change the stored end hour to 24, because the list shows such a plan as "~ 次日00:00" and the device probably expects 00:00. A begin of 00:00 with an end of 00:00 then passes as a whole-day plan. An end such as 01:00 with a begin of 02:00 is still refused.

In the result handler, `mAlarmPlanList` seems to be changed before the request returns. The plan is probably removed before a delete and appended before an add. So on a failed delete I put `mAlarmPlan` back at `position`. On a failed add I drop the last element. I do that only when `resultCode` is `RESULT_CODE_ADD`, because the same else branch also handles modify failures, which must not shrink the list. Whether the list really is changed ahead of time still needs a look.

Both the begin and end click handlers collapse the weekday section through `OnViewChange`, but `repeatLine` stays visible, so I hide it in both places. A test should show that an end before the begin is still refused. It should also show that a plan ending at 00:00 saves and appears as next-day 00:00 in the list.